The radio config metadata builder can only produce the metadata record today. Callers also need to assemble a full radio config (metadata plus its data) and a combined cell and wifi info record. Each of these should fail clearly when a required part is missing, naming every absent property, and should reject null parts at the point they are set. Callers also need to wrap a lifecycle-style observer together with an initial state, so that events reach the observer in a uniform way while the current state stays tracked. All of this should be reachable through this one builder.

Right now the builder holds model, key, slot and a few related fields. It records which of the three int fields were set in the setFieldsPresent byte, and build() treats 7 as "all three set, even to zero". Nothing in it can produce a RadioConfig or a CellWifiInfos, and nothing adapts an observer. Callers that need those have nowhere to go through this builder.

The new builds each take exactly two object-valued parts. I plan to add two public untyped slots, first and second, and let each role decide what they hold. For radio config, first is the RadioConfigMetadata and second is the hux data. For cell and wifi, first is the hux cell infos and second is WifiInfos. For the observer, first is the adapted bko and second is the bkk state. A setter for Header also writes second. Because the payloads are objects, null already means "not set", so I don't need another presence bitmask like the one build() uses for ints. The cost is that mixing roles on one instance ends in a ClassCastException when the build method casts. I'll document that each instance serves one role.

Each build method checks both slots. If either is null it builds a message starting with "Missing required properties:" and appends a space and the name of every missing part. With nothing set, the radio config message reads "Missing required properties: radioConfigMetadata data", and the cell and wifi build uses " cellInfos" and " wifiInfos". The setters other than setHeader throw NullPointerException with "Null " plus the property name. A build can therefore only fail for a part that was never set, not for one that was set to null.

The observer constructor needs care about ordering. An observer that is both a bkc and a bko has to become a single bkd carrying both roles. So I test the combined case first, then bkc alone (a bkd with a null event role), then bko alone (used directly). Anything else goes through bkt. When bkt.a reports 2 for the class, I read the constructor list from bkt.b and wrap one adapter or an array of adapters in blh, with mode 2 or 1 respectively. Otherwise I fall back to blc. A class that has no entry in bkt.b should throw through requireNonNull rather than quietly get an empty adapter set. The initial state must also be non-null. I'm not fully sure what the mode numbers mean inside blh, so that needs a look at blh before I rely on it.

dispatchEvent takes the target state from the event. It first stores bki.b of the current state and the new one, forwards the event to the bko in first via aP, and then stores the target state. Any code reading the state during the callback probably sees the lowered value, not the final one. The callers that will use the observer form, and whoever handles RadioConfig and CellWifiInfos, need to be switched over elsewhere. The unclear types (hux, bkp and the rest) should stay exactly as their current signatures expect.

Tests should cover several things. Each build succeeds when both parts are set and returns objects holding exactly those parts. The exact missing-properties messages for one part missing and for both missing. The NPE messages from the setters. An observer implementing both bkc and bko ends up as one bkd. A bko-only observer is stored unwrapped. The bkt path with one constructor and with several. After dispatchEvent, the stored state equals the event's target state and the observer received the event once.